When the app's content-version check finds that industry news and events have changed on the server, the open Industry News & Events screen never hears about it, so it keeps showing stale items. The screen should receive that update notification and refresh, like the other content screens.

The activity already implements the industry-news-and-events version-update listener interface, but nothing registers it. The central model now keeps one public listener field per content section, including industryNewsAndEventsUpdateListener, and it probably calls whichever listener is set once the version check, kicked off from the splash screen, reports a change. With the field left null, the callback never reaches this activity. The fix is to assign the activity to that field in onCreate, right after the content view is bound. Stay Connected and Union Representative follow the same pattern.

I am using a single assignable field, not the list the model uses for app-version listeners. That matches the other section listeners, and only one instance of this screen is expected at a time. One edge case: nothing here clears the field when the activity is destroyed. The model could then keep a reference to a finished activity and call into it. I need to check whether the model or the other screens clear these fields, and do the same here. A test should check that after onCreate the model's field holds the activity, and that a simulated version change reaches the activity's callback.